The main menu activity still calls the app's own catalog and preferences helpers (ElementCatalog, GamePrefs), while the game screen and the element card screens are being switched to the shared legacy library. The legacy library holds the element data, settings and first-launch flags. Two copies of this logic can drift apart, for example in the promo-flag migration or in the first-launch intro. The main menu should load, localize, sort and group elements, and read and write settings, through the same shared code as the other screens. Its visible behaviour must stay the same.

Today the main menu's loading path calls ElementCatalog to fetch, load and localize the elements. It then prepares, sorts and groups them, loads group names and resets the catalog before starting GameScreen. Menu item 6 runs a shorter reload before it opens SettingsScreen. Preferences go through GamePrefs. That covers the promo key and its legacy key during the one-time migration, the promo-enabled check in onCreate and onStart, the first-launch intro flag, and the app-active flag. GameScreen and both element card screens now go through ResourceLoader and Settings from the legacy package. That leaves this activity as the last user of the old helpers in this group of screens, with its own view of the element data and settings.

I am not going to keep the old helpers and have them forward to the legacy classes. That would keep a second API alive that every screen could keep calling. Instead I call ResourceLoader and Settings directly, as the other screens already do. Most calls map one to one. GetGroups takes only the Resources, because the loader already holds the element list. Localization maps to LoadElementNames. The cache reset maps to ResetCache. For the group-name step I still need to check which legacy call actually loads group names. The comment about the order stays true: elements are loaded, localized, prepared, sorted and grouped, so grouping sees sorted, localized names.

The promo migration needs care because it runs only once. If PROMO_KEY exists, its stored value is read. Otherwise PROMO_KEY is written as true when only LEGACY_PROMO_KEY is present and as false when neither key is present. I only swap the constant holder to Settings and keep the same SharedPreferences and the same branch logic. That way, users who were already migrated read the value they have. The key strings in Settings should match the old ones, and that needs a look. If they differ, every existing install would migrate a second time. The first-launch intro works the same way. Settings.GetShowAboutForFirst and SetShowAboutForFirst must read the same stored flag, or people who have already seen the intro will see it again.

Some DialogFactory and LayoutScaler methods have new names: the help-dialog create and prepare methods, prepareOptionsMenu and applyTextSize. The call sites have to follow, with the same arguments. I also make the dialog id constants package-private. I add a small openLikePage method that opens the game's social page through an ACTION_VIEW intent. That is probably so that FacebookLikeClickListener and other helpers in the package can reach them without their own copies.

Edge cases: onStart compares the stored promoEnabled against a fresh Settings.GetPromoEnabled and reapplies the background only when the value changed. That has to keep working once both reads come from Settings. The intro flag is cleared right after showDialog(INTRO_DLG), which is unchanged. Menu item 6 still reloads elements and groups without the localization and sort steps, as it does now.

For tests, I want to pin down the promo migration in its three starting states (new key present, only the legacy key, neither), and check that the stored value wins on later launches. A test should also check that the intro shows on the first launch only. After the startup load, the groups should come from sorted, localized elements. Opening settings from menu item 6 should still reach SettingsScreen with the groups loaded.